An unparseable CAT reply is recorded in two different ways. The IF and OI handlers keep the raw reply in one field, while the no-handler fallback keeps its text in another. Anything consuming unknown commands should find that text in one consistent place.

Today the IF and OI handlers check that the reply is exactly 27 characters long. If it is not, they build an UnknownCatCmd with the raw reply in `cmd`. The `emptyHandler` fallback instead puts "No Handler found : …" into `msg`. So whatever reads UnknownCatCmd has to look in two fields depending on where the object came from. The new menu parsing in MenuService and the CatService read loop also need to turn an unrecognised line into an UnknownCatCmd, and I don't want to pick one of the two names arbitrarily there.

I'm collapsing UnknownCatCmd onto a single `value` field, probably in line with the other value-carrying commands. All constructors then pass `value =`: the two length checks here, `emptyHandler`, and `MenuService.parse`. I'll still look for any other place that reads `cmd` or `msg` off an UnknownCatCmd, including the frontend model and serialisation, since the field name changes on the wire. The length check and the parsing offsets stay as they are. A test should show that an IF or OI reply of the wrong length produces an UnknownCatCmd whose `value` is the raw reply, and that the no-handler path puts its message in the same field.